Area loading in the pick-area screen calls RxJava through unclear single-letter methods named `a`: on `Observable`, on the chained subscription and on the emitter. The code can't be read or checked against the RxJava 2 API. It should use the library's real method names, with area loading behaving as before.

`loadAreas` builds an observable from `readAreaJson`, moves delivery to the main thread with `RxTransformers.observeMainTransformer()`, and hands the result to `parseAreas`, or to `ignoreError` on failure. `readAreaJson` reads every line, joins them and passes the string to the emitter, then signals the end. Every step except `compose` is written as `a(...)`, so the meaning has to be guessed from argument count and position.

The stream start is `Observable.create`, the terminal call with two handlers is `subscribe`, and the emitter calls are `onNext` with the joined JSON followed by `onComplete`. Other repositories need the same renaming. There `a` with an exception argument becomes `onError`, so the mapping goes by argument type and not only by arity. A test should pin down that a readable JSON file emits exactly one string and then completes, so `parseAreas` runs once. A read or parse failure should reach `ignoreError` and leave the list empty.